After the academy map screen's view is recreated, tapping a marker no longer shows the custom academy info window. The map falls back to the default info window. The custom window with academy details should appear every time the map is shown, not only the first time.

Right now `initCustomInfoWindowAdapter` creates `mInfoWindowAdapter` lazily and calls `getMap().setInfoWindowAdapter` only inside that null check. The adapter field lives on the fragment, so it survives view recreation. The `GoogleMap` is a new instance each time the view is rebuilt, which the existing comment's premise of setting the adapter on the map once does not allow for. On the second pass the field is already non-null, so the new map never receives the adapter. Only `setAcademyMap` updates the orphaned adapter, which is why markers show default windows.

The fix I'm choosing keeps creating the adapter once, since reusing it is harmless, and moves the `setInfoWindowAdapter` call outside the null check. Every call then attaches the adapter to whatever map `getMap()` currently returns. Setting it again on the same map is probably idempotent. I considered nulling the adapter when the view is destroyed, but that would add lifecycle coupling for no benefit. I'll update the comment to match. A test should recreate the view and check that the new map has our adapter and that the academy data comes from the latest call.